Several native plugin calls either never answer the web side or answer too early. A cancelled or failed Facebook login leaves the caller waiting. playAudio never replies. A preload can settle before every file is written, can report success after a 404, and can hang on a failed entry. Remote config reports ready before values are activated. A failed folder sync leaves its waiters hanging. A plugin restart replaces the audio player that is playing. Every call should settle exactly once, with an honest result, so the app can rely on it.

Reading the plugin, several methods leave their PluginCall unsettled. The Facebook callback's onCancel and onError are empty, so only a successful login resolves savedCall. playAudio rejects on a JSONException but then carries on, and it never resolves on success. preload prints an exception and says nothing to the caller. In the Firebase Storage sync, onFailure is empty, so any call registered through trackFileSyncCalls waits forever once one file fails. resolveAllCalls only gets the list, so settled calls stay in watchingCalls and may be reached again. handleOnActivityResult logs a null savedCall and then goes on to use it.

The preload bug is about ordering. downloadFiles passes the loop index to returnResultFromDownload, and only index length - 1 settles the call. Downloads finish on OkHttp's threads in any order, so the last index can finish while earlier files are still being written. A non-2xx response throws out of onResponse, so that entry never reports. If it was the last index, the call hangs. If it was not, the call can still resolve as a success. I will count completions with an AtomicInteger instead, so whichever entry finishes last gets length - 1. An AtomicBoolean records any failure, so the last entry rejects if anything failed. Every failure sets the flag before it takes its count. So when a success draws the last count, every earlier failure is already visible. ret is shared across threads, so the put, the toString and the increment go together under one lock. A non-2xx answer fails the same way as an empty body. A failed write deletes the partial file, because a later preload would otherwise find it and report it as present. Keeping the loop index and waiting on some latch would be the alternative, but the counter settles the call without blocking a thread.

Remote config calls activate() and resolves at once, but activation is asynchronous. I will set firebaseRemoteConfigValuesReady and resolve inside activate's completion listener. For type, a missing value probably throws on the switch rather than reaching the rejection for unknown names. Defaulting to an empty string sends it to that rejection instead. logEvent gets an empty object when parameters is missing, so the iteration has something to walk.

In the sync path, an unknown mainDirectory makes getDirectory return null, and the containment check is then skipped entirely. An unknown name should reject with "Invalid directory" just like a path that escapes the base. createDirectory(directory) receives only the relative name, not the resolved path under the chosen base. Calling mkdirs on fullPath creates the folder that is actually written into. In onFailure, the first failure marks the download inactive and rejects every waiting call, since the count can no longer reach the total. The downloadActive guard keeps a second failure from settling them again. resolveAllCalls removes the list for the same reason.

load now runs again on a restart. Creating a new LanlatiaAudio each time orphans the player that is still playing, so audioControl is built only when it is null. The sibling LanlatiaMobile plugin has the same patterns and gets the matching fixes.

Tests should pin down a few things. playAudio replies on its own. After a restart, pauseAudio still reaches the original player. A preload with a 404 entry rejects. A preload mixing slow and fast files settles only after every file holds its full content, without polling. A remote config request with no type rejects. A sync with an unknown main directory answers "Invalid directory". A first sync still reports its directory and writes the files.